The test for the spam blocker's receiver checks that blocking a listed number posts one notification. It never checks what tapping that notification does. It should confirm that a tap opens the blocked history screen, so that a broken or missing tap target gets caught.

In BlockerMonitorReceiverTest, after a listed number is blocked, the test queries the provider for the logged "number" and asserts that the NotificationManager holds exactly one notification. Nothing looks at that notification's contentIntent. The notification could have a null intent, or point at the wrong screen, and the test would still pass. The user-visible promise is that tapping the alert leads to the blocked history, so that is what I want pinned.

I'll use Robolectric's shadowOf on the notification's contentIntent PendingIntent and read getSavedIntent() from it. Then I'll assert that the component class name equals SpamBlockerMainActivity's name, which means importing that activity into the test. I'm comparing the class name rather than the whole Intent, because flags or extras could change harmlessly. The existing count assertion stays first, so get(0) is the only notification. If the receiver currently leaves contentIntent null, the new check fails, and the receiver will need a look.